The helper classes and fields around the Google Play billing and leaderboard bridge have names that say the wrong thing. The agreement-accept listener, the "purchase unavailable" dialog button and the init handler are named as if they were ad-related. The leaderboard success listeners are called sign-in listeners, and the handler field is just "handler2". Redundant `(JSONObject) null` casts clutter every failure path. This makes the init, agreement and leaderboard flows hard to follow and easy to break. I want names that describe what each piece does and cleaner callback calls, with no change in behaviour.

Right now GooglePlayPay wires several small helpers whose names don't match their jobs. When the agreement is pending, checkUserAgreement gets an AdActionClickListener. On accept it starts the billing connection and then resumes the config reply. The "purchase service is not available in your area" dialog gets an AdOptionClickListener, which dismisses the dialog and answers the callback with no data. The init path stores an AdHandler in a field called handler2. TimeoutTask and RemoteConfigCallback both send message 200 to that handler, and whichever arrives first finishes initialization. The leaderboard method attaches SignInIntentListener and SignInResultListener to leaderboard intent tasks, though neither has anything to do with sign-in.

None of this is a functional bug. The cost is in reading and changing the code. A maintainer looking for the init timeout has to know that "handler2" and "AdHandler" mean initialization. Someone touching sign-in could wrongly edit the leaderboard listeners. So I'll rename each helper after its role:
- AgreementAcceptedListener for the accept action.
- PurchaseUnavailableListener for the dialog's OK button.
- InitHandler and a matching initHandler field for the message-200 handler.
- LeaderboardIntentListener for the single-leaderboard branch and AllLeaderboardsIntentListener for the getAllLeaderboardsIntent branch.

I'm choosing renames over merging the listeners into anonymous classes or lambdas inside GooglePlayPay. Separate classes keep the existing structure and the constructor shapes (host plus callbackId), so the call sites change only by name. Folding them in would also move logic around, and I want this to stay a pure rename.

The rename touches more than this file. TimeoutTask and RemoteConfigCallback reach into the host's handler field directly, so both must switch to initHandler. Their comments mention handler2 and need the same update. I'll also tidy their local variable names while I'm there.

The old listener and handler files have to go or be renamed so no stale class lingers. The doc comments on the leaderboard listeners must describe leaderboard intents, not sign-in. I'll check that nothing else in the project still constructs the old class names.

On the casts: every failure path calls invokeCallback(callbackId, (JSONObject) null), and PurchaseHistoryListener does the same. Dropping the cast is only safe if invokeCallback has no other two-argument overload that also accepts a null reference. If it does, a bare null becomes ambiguous and stops compiling, or picks a different overload. I still need to look at UnityBridge's invokeCallback overloads before dropping every cast. If there is just the JSONObject form, the bare null means exactly the same thing.

While renaming I'll also give the local billing-params variable a clearer name, flowParams. Nothing else in the billing logic or its conditions should move.

Since behaviour must not change, tests should pin down the existing flows under the new names:
- Accepting the agreement starts the billing connection and then sends the config reply for the same callbackId.
- Pressing OK on the unavailable dialog dismisses it and invokes the callback with null.
- A message with what == 200 reaching initHandler calls finishInitialize with the stored callbackId, whether it comes from the timeout or the config callback.
- A known leaderboard identifier routes to the single-leaderboard intent, and anything else routes to the all-leaderboards intent.
- The null-result paths in pay, confirm and replyError still deliver a null payload.